The app's keep-alive module (com.quariria.vck.alive) never learns what happens to a vehicle's connection. When the SDK starts connecting, succeeds, fails, or drops the link, nothing tells that module, so it cannot keep the app running while a car is linked or stand down afterwards. The connector should report each of these moments to the module, including which VIN it concerns and whether a disconnect was user-initiated or automatic. That way the app stays alive for the connected vehicle, as it should.

Today VehicleConnector tracks the connection only for its own use. Connecting sets status to STATUS_CONNECTING and bumps attempt. Success clears activateCallback, logs "vehicle connected", and calls the callback or connectListener. Failure goes to fail(), unless that path turns into disconnected(). disconnected() tears down the device, registry, and parking state, then notifies connectListener. None of these paths reaches anything outside the SDK. The keep-alive module lives in the app (com.quariria.vck.alive.service), so the SDK should not depend on it directly.

A broadcast keeps the two loosely coupled. I'll add a small helper that gets the Context from AppContextCache and sends an Intent. The action is "com.quariria.vck.alive.service." plus the event name, and the VIN goes in EXTRA_CONNECTION_VIN. The intent is scoped with setPackage to the app's own package, so only our receiver gets it. If the cached context is null, which can happen before init, the helper does nothing instead of crashing. I'll call it at four points: the start of connecting, success, the failure path just before fail() (not on the branch that returns through disconnected()), and inside disconnected(). In disconnected(), userDisconnect picks MANUAL or AUTO. It must be read before anything resets it. In the connect path I send the event after userDisconnect is set to false.

On the app side, a receiver for these actions presumably has to start DigitalKeyService, and its manifest registration still needs a look. The test should pin this down. After a successful connect through QuaririaSecureKeyManager, the Robolectric application's next started service should be DigitalKeyService, carrying the car's VIN in EXTRA_CONNECTION_VIN.